Activities built on ModeActivity still cast the result of getBinding() to their own binding class on every use, even though the activity's type parameter already gives that type. The casts are noise and make the code harder to read. They should go, with behaviour left unchanged.

WordBookDetailActivity extends ModeActivity<WordBookDetailBinding>. In init it casts getBinding() to WordBookDetailBinding twice: once to call setViewModel(viewModel), and once to reach descriptionView before giving it a ScrollingMovementMethod. If getBinding() is declared to return the generic binding type, which the sibling activities' use of the bare call suggests, the cast adds nothing. The same clean-up is going through AuthenticationDetailActivity, LecturerIntroActivity, ExamV2Activity and other classes, so I'm keeping this class consistent with them.

I'm only dropping the casts. I'm not touching the nearby Function1 casts or the Intrinsics null checks, because those belong to separate cleanups. The one real risk is a ModeActivity subclass whose type argument doesn't match its actual binding. Here the argument is WordBookDetailBinding, so it matches. There is no behavioural change to test. A successful compile, plus the word book screen still scrolling its description, is enough.